The signed-in sessions state still reaches the profile repository through the concrete `ProfileRepositoryImpl` class. Every other consumer already works against the `UserProfileRepository` type. This lambda should follow the same contract, so it keeps working whatever repository the view model is given.

`SessionsStateLambda` combines state for the sessions screen. When the user is logged in, it casts `viewModel.profileRepository` to `ProfileRepositoryImpl`, calls `observeUser()`, and maps the result through a `SessionsMapper` wrapped in a `BiPredicateAdapter`. When the user is signed out, it falls back to a single placeholder user. Other consumers now cast the same kind of field to `UserProfileRepository`. That includes the home section, which calls `observeUser()` directly on it. So this remaining cast to the concrete class is probably the only thing tying the lambda to one implementation. If the view model is ever handed a different `UserProfileRepository`, the cast fails at runtime.

The smallest fix is to change the import and cast to `UserProfileRepository` and leave the mapping and the signed-out branch untouched. I'm keeping the explicit cast rather than changing how the field is declared on the view model, because that is broader and still needs a look. A test should check two things. A logged-in state should emit the mapped user from any `UserProfileRepository` implementation. A logged-out state should still emit the placeholder.